The callbacks used by the camera activity all have numbered names that say nothing about their jobs: UamaCameraActivityOnCreateClosure3, UamaCameraActivityThrottleClicksClosure2, UamaCameraActivityAdjustDisplayOrientationAndImageRotationSubscriptionClosure4, and others like them. Reading onCreate or the rotation chain, you can't tell which handler captures, which switches cameras, or which one logs errors without opening each class. The error logger's field is also named oddly. Please give these helpers names that describe what each one does, so the activity reads clearly. Behaviour must not change.

Today UamaCameraActivity hands its click handlers and Rx callbacks to small internal classes named after where they were declared plus a counter. In onCreate, the capture, switch-camera and upload buttons call throttleClicks with OnCreateClosure3, OnCreateClosure6 and OnCreateClosure8. throttleClicks subscribes with ThrottleClicksClosure and ThrottleClicksClosure2. The rotation chain in the orientation-adjustment method maps through two AdjustDisplayOrientationAndImageRotationSubscriptionClosure classes and subscribes with two more objects numbered 3 and 4. The numbers are the only difference between names, so a reader has to open every file to learn which one writes rotation into the parameters and which one applies them.

The fix is a rename to role-based names. The capture, switch-camera and upload button classes become CaptureClick, SwitchCameraClick and UploadClick. The throttle consumers become ClickConsumer and ClickErrorConsumer. The rotation map steps become RotationParametersMapper, which builds a Camera.Parameters with the captured rotation, and ApplyParametersMapper, which sets them back on the camera. The success and error objects become RotationSuccessConsumer and RotationErrorConsumer. I'm keeping the UamaCameraActivity prefix because these classes are internal to the module and the prefix ties them to the activity. Folding them back into inline lambdas would be the other obvious route. I'm not taking it, because it's a larger change, and some of these classes carry their own doc comments and logic, such as the upload flow that writes through a FileOutputStream, which I'd rather keep separate.

Inside ClickErrorConsumer, the constructor property thisThrottleClicks becomes view. The log message interpolates that property, so the template has to change with it. The text printed stays the same: the view, followed by "throttleClicks 发生异常：" and the throwable message. Each class's file also needs its declaration renamed. Every other reference probably needs a search across the package to make sure no stale name is left. The Consumer and Function type parameters stay unchanged, so the Rx chain still type-checks with the same generic shapes.

There are few edge cases. The two rotation callbacks are Kotlin objects, not classes, and they must stay objects, because the activity passes them by name without constructing them. The other classes keep their constructor arguments in the same order: the activity for the click classes, the block or view for the throttle consumers, and camera plus imageRotation for the first mapper.

Since this is a pure rename, the existing tests matter most. If a test exercises the throttle or rotation path, it should still pass unmodified apart from class names. A useful check is that ClickErrorConsumer logs the same message format for a given view and throwable, and that the mapper chain still sets the rotation on the camera's parameters.